The push-to-talk recorder's public methods have names that say nothing about what they do. `start2` only drops the callback, `stop` only reports whether a recording is in progress, `release` finishes a recording, and `getRandomVolume` cancels one. Every view that records voice has to be read against the recorder's internals to be understood, and that is where mistakes creep in. The recorder's methods should be named for what they do, with no change in behaviour.

In PttRecorder, `start2` sets `callback` to null, and `stop` just returns `recording`. `release` finishes an active recording and reports TooShort, Filed or Success. `getRandomVolume` cancels and reports Cancel. The private `startRecording` only starts the TimerThread. I am renaming them to `clearCallback`, `isRecording`, `finishRecording`, `cancelRecording` and `startTimerThread`. I keep each body and each signature as it is, including `synchronized` and the `lock` block. Behaviour stays the same.

In this view, ACTION_CANCEL becomes `cancelRecording` followed by message 0 to `voiceHandler`. `finishVoiceRecord` cancels when y < 0 and otherwise finishes, then clears the callback. The teardown path finishes only when `isRecording()` is true, then clears the callback. SendMessageView's teardown cancels instead of finishing; that is existing behaviour, and I carry it over unchanged. SendView, PttHandler's timeout and permission paths, and TimerThread's comment need the same renames. Because both finish and cancel do nothing when not recording, calling them twice is still harmless. That matters for the timeout, where `finishRecording` runs before TimeOut is reported. A test should check that each renamed method produces the same results and callback reports as the old one: Cancel on cancel, nothing reported on a second call, and a null callback after `clearCallback`. Other callers in the project still need a look before the old names disappear.